Several supplier switch cases read record fields by calling unclear static methods on the record class, such as ChartFormatRecord.a and ViewFieldsRecord.d. These names say nothing about which field is read. Each case should get its value through the record's public, named property access instead, so the code is readable and does not rely on opaque helpers.

In this supplier, cases 5 and 6 are not like the cases around them. The other cases call a named getter on the cast target, such as getRow, getRowNumber or getLastColumn. Cases 5 and 6 pass the target to a static method on its own class, ChartFormatRecord.a and ViewFieldsRecord.d. The method names do not show which field comes back. The same pattern appears in many sibling suppliers, so I am fixing them all together. I will read each value through getGenericProperties() by property name and call get() on the supplier it returns. I use the "grbit" key for ChartFormatRecord and "cItm" for ViewFieldsRecord. I considered adding new named getters, but the generic property map already exposes these fields and needs no change to the record classes.

I still need to check that those keys exist in each record's property map. A missing key would make get(...) return null and throw a NullPointerException instead of returning a value. I also need to check that the boxed type returned for each case matches what a or d returned before. A test should build each record with known field values and assert that cases 5 and 6 return the same values as before.